The Pix bridge handlers load `AppLog.DATE_FORMAT` into local variables that nothing ever reads, and they import `SimpleDateFormat` only to support that. Clear out this dead code so the request paths read plainly and do no pointless work.

In `PixRequestFold`, the synchronize branch builds a `PixResponseCallback` and then assigns `AppLog.DATE_FORMAT` to a local `dateFormat`. Nothing reads that local. The next call is `AppLog.logStart("synchronize")`, which takes only a label. The `java.text.SimpleDateFormat` import exists only to type that unused local. The same pattern recurs in `PixConsultByTxId`, in every branch of `PixRequest`, and in `IpcClient.bind` and both `IpcServiceConnection` callbacks, so I want to clear it everywhere in one pass rather than leave some copies behind.

I delete the local and the import and leave everything else alone. The callback construction, the `logStart` call and the `isBound` check keep their order. The one thing that might matter is that reading `AppLog.DATE_FORMAT` probably triggers `AppLog`'s static initialisation. `logStart` is an `AppLog` static call right afterwards, so initialisation still happens before any logging. In `IpcClient` and `IpcServiceConnection` I also tidy local names while I am there. The build should compile with no unused-import warnings, and the existing synchronize behaviour, including the unbound-client error path, should stay the same.